When a history date is set on the data loader, only the cross-reference history is cut off at that date. The records themselves still carry today's values, so a "view as of date" mixes current record values with past cross-references. When the base object keeps a history table, each loaded record should show the values it held at the history date. A record that did not exist then should show no values. Cross-reference rows should also come back as proper cross-reference rows, not generic rows, so that later steps can work with them.

Today `setHistoryDate` only affects the cross-reference history. Its javadoc says so: rows changed up to the date are kept. The records in `loadedBos` keep whatever the base object table holds now. `loadData` also reads every table type through `deala.query`, which returns plain `Row` objects, cross-reference rows included. Code that weighs cross references, such as a BVT processor working on `XrefRow`, cannot use those rows without converting them.

The cause is that nothing ever looks at the base object's `_HIST` table. My fix runs after `loadData` and before the loop over `loadedBos`, and only when `historyDate` is set and `BooleanUtil.isTrue(bo.getTable().getHistoryIndicator())`. A base object without history keeps its current values, because there is nothing to go back to. For each `BoStorage` whose `getRowidObject()` is not null, I query `<name>_HIST` for that `ROWID_OBJECT` with `HIST_CREATE_DATE <= ?`, ordered descending. The date is bound as a `java.sql.Timestamp`, and I take a single row. Every field of the record is then set from that row by field name. If there is no row, every field becomes null, because the record did not exist at that date.

I could instead fold the history into the select that `loadData` builds with `SelectStatementBuilder`. That would need a "latest row per key at a date" subquery built through the builder and kept apart from the other table types. One small query per record is simpler and easy to reason about. The cost is a round trip per record, which seems acceptable for history lookups. I still need to confirm that `querySingleRow` returns the first row or null when several rows match, rather than throwing. Ordering by `HIST_CREATE_DATE DESC` relies on the first row winning.

There are edge cases. The bound is inclusive, so a history row stamped exactly at the date counts. Storages that are not `BoStorage` are skipped, as are those without a rowid. A field with no column of the same name in the history row ends up null, so the `_HIST` column names should match the base object's. For a record with no history row, the `ROWID_OBJECT` field itself is nulled too. Whatever runs afterwards probably needs a look to make sure it copes with an emptied record. The connection comes from `stepContext.getConnectionData()` and is released with `endDatabaseConnectionQuietly` in a finally block. A `SQLException` is wrapped in `DataAccessException`, as elsewhere in the class.

For typed rows, `Deala` gains `typedQuery`, which builds either a plain `Row` or an instance of the requested class filled through `AbstractDataObject.set`. `query` delegates to it. In `loadData` I pass `XrefRow.class` when the table type is `XREF` and `Row.class` otherwise, so other table types behave as before. The javadoc of `setHistoryDate` also has to describe the new record behaviour.

Tests should pin down four cases. First, a record changed after the date shows its older values. Second, a record created after the date comes back with null values. Third, a base object without the history indicator is untouched even with a date set. Fourth, a history row dated exactly at the date is used. Separately, a test should check that rows loaded for the `XREF` table type are `XrefRow` instances, while other table types still yield plain rows.